HTTPRequestThread never closes its HTTP connections. Connections from failed retry attempts and from a finished or aborted request stay open, holding sockets and streams. Every attempt's connection should be released once the attempt is over, whether it succeeds, fails or returns early.

The request loop in run() tries up to three times while responseCode stays -1. After the first try it sets ebayApplication.disableProxy to true. Each pass opens a fresh connection into uc without calling disconnect() on the one from the pass before, so a failed attempt's connection and stream are simply dropped. The method ends with a catch that sets mRunningState to SYSTEM_ABORTED. Nothing closes the last connection on that path, on normal completion, or on the early returns the code probably has. Over many requests this likely leaks sockets.

I will disconnect the previous uc at the top of each loop pass, before a new one is built, and add a finally block that disconnects uc. That block covers every exit, and it is simpler than closing at each return. Both calls check for null, since uc may not have been opened yet. A disconnect that repeats on an already disconnected connection should be harmless, but that is worth confirming. A test should check that each attempt's connection is disconnected, on success, on abort, and between retries.